When an AUTOSAR export template has no file name set, either missing or empty, the export does not stop with a clear error. It should fail with the "No file for … specified" message that names the template. It must also leave no stray temp file behind, so users can tell what is misconfigured.

Right now doExport wraps the result of templateAddition.getResolvedFileName(status) straight into a File before it checks status. If the template's fileName setting is null, that constructor call probably throws. If it is empty, we get a File for "" and carry on. The writer then goes to a sibling temp path built from that name, which probably resolves near the working directory plus ".temp". Neither case tells the user they forgot to set a file name.

I'll keep the resolved name as a String and check status first, as the code does today. Then I'll reject null or "" by adding AutosarOperationStatus.NO_FILE_FOR_IMPORT with the template name, and only build the File after that. I'm reusing the existing status rather than inventing one, because its text already reads "No file for X specified". The test should set fileName to null and then to "", run mode 1, and assert the exact error line. It should also assert that no ".temp" file appears next to the absolute path of "".